The order-submission message handler, like several other listeners, passes a bare `0` as the duration to `Toast.makeText`, and it parks the connected device name in a throwaway local variable named `s`. Both make the code harder to read. The goal is to state the short-toast intent explicitly and drop the needless temporary, with no change in behavior.

In `SubmitOrderMessageHandler`, case 4 reads `device_name` from the message bundle into a local `s`. It then assigns that value to `activity.deviceName`, shows a "connected to" toast, and calls `printOrder`. Another case logs the bundle's toast text and shows a fixed "device not connected" message. Both toasts pass the literal `0` as their duration. `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant without any change at runtime. I'll also assign `getString("device_name")` straight to `activity.deviceName` and remove `s`. The comment saying that `printOrder` runs only after this connect message still holds, because the assignment still comes before the call.

The same literal `0` and similar opaque names (`s`, `obj`, `arraylist`) turn up in the tag-manage listeners, the staff-list listeners and the order-form response listener, so I'm cleaning them up together. I'm only renaming, swapping constants, dropping a redundant cast and simplifying string building there, not changing any logic. A test for this handler should confirm that a case-4 message sets `deviceName` from the bundle before `printOrder` runs, and that each toast still uses the short duration.